Video warnings created from a DTO lose the rule that triggered them, so listings can't show which rule raised a warning. Updating a warning whose ID doesn't exist also fails with an unhelpful crash. Keep the rule ID on creation, and report a clear "warning not found" error on update.

In the update path, the service looks up the entity with videoWarnRepository.findVideoWarnByWarnId and immediately calls setters on it. An unknown warnId therefore gives a null entity and a NullPointerException instead of a business error. I'll check for null right after the lookup and throw BaseException with code "10013" and the message 告警不存在 before any setter runs. That matches the BaseException style the service probably uses elsewhere, though I should confirm 10013 isn't already taken. In the creation path, the new VideoWarn gets level "5", a name and a resourceId, but ruleId from the DTO is never copied. Setting it from videoWarnDto.getRuleId() fixes that.

The existing list test should also assert that getRuleId comes back as 7L alongside the name, resource and state fields. A test for updating a missing warnId expecting code 10013 would pin down the new error.